The promoter screen's code no longer matches its layout. The view IDs in the layout have been renamed: some from underscore style to camel case, such as the invite tabs, the balance and count fields, and the refresh layout, and the list from `recycleView` to `recycle_view`. PromoterActivity still looks views up by the old names. Depending on whether an old name still exists in some other layout, the project either fails to build or crashes with a null view when the screen opens. The screen should work again: tab switching, the list, pull-to-refresh and load-more, the header figures, and the invite and cash-out buttons.

PromoterActivity finds every view with `mBinding.findViewById` and a literal `R.id` name. Those names are spread across several functions. `tabLayoutView` wires the direct and indirect invite tabs and their indicator images. `setListView` sets up the RecyclerView and the invite-friend and cash-out buttons. The `refresh` callbacks stop the refresh animation on both success and error. `setPageView` configures the SmartRefreshLayout. `dataView` fills the balance, total, invite count and team pay count fields. All of these still use the names `tv_invite_direct`, `iv_invite_direct`, `recycleView`, `refresh_layout`, `tv_balance` and so on. The layout now uses new names, and the code has to follow.

The cause is a naming change, not a logic change. The renames do not all go the same way. The tab, indicator, button, balance and refresh IDs move from snake case to camel case (`tvInviteDirect`, `ivInviteIndirect`, `tvCashOut`, `refreshLayout`, `tvBalance`, `tvTeamPayCount`). The list moves the other way, from `recycleView` to `recycle_view`. I can't normalize by rule. Each name has to be checked against the layout this activity inflates.

I could rename the layout IDs back, or switch this screen to generated binding properties. I'm doing neither. The same alignment is needed in other activities too. PDFPaperViewActivity, BandCardListActivity, CashOutActivity, the download list and detail screens, ErrorBookManageActivity, UserInfoActivity, PwdSettingActivity and VIPDetailActivity all need their lookups updated to renamed IDs. Going back on the layout side would undo that work. Moving to generated bindings would be a much wider refactor than the bug needs. Keeping the `findViewById` pattern and updating each literal is the smallest change that restores behavior. It also keeps this file consistent with its neighbours.

The risky edge case is that `R.id` is project-wide. If an old name such as `recycleView` or `refresh_layout` still exists in some other layout, the stale reference compiles. It then returns null from this activity's tree and throws as soon as `.layoutManager`, `.setOnClickListener` or `setEnableRefresh` is called. I need to update every occurrence, not just the first in each function. `refresh_layout` appears in both the error and success paths of the paging callback and in every `setPageView` call. `iv_invite_direct` and `iv_invite_indirect` each appear in both tab listeners. A missed copy would only fail on a specific path, such as a failed page load or the second tab. Nothing else in the logic changes. `category`, the `datalist` clearing, the adapter wiring and the null fallbacks in `dataView` stay as they are.

Some names in this file keep their old form on purpose, and I should leave them alone. The row layout `item_promoter_list` is a layout name, not a view ID. In CashOutActivity, `R.id.recycle_view` also changes, and that screen is launched from here with the `bean` extra. Its list also has to resolve, or the cash-out button will lead straight into a crash. The layout XML for this screen still needs a look to confirm each new ID exists with the expected view type.

To verify, I'll open the promoter screen and check the header fields fill in. I'll switch between the direct and indirect tabs and confirm the indicators toggle and the list reloads. I'll pull to refresh and pull up to load more, including a forced failure, and confirm the spinner stops. Then I'll tap invite-friend and cash-out. An instrumented test that launches the activity and performs these clicks would catch any remaining stale ID as a null view.